The VIP centre page opens with an empty head. The user's nickname, growth value, the text saying how much growth is needed for the next level, the explanation line and the progress bar stay blank or at zero, even though the view model has this data. The head should show these values and keep them current as the data loads. This matters because the head is the first thing a signed-in user sees on the page.

The head binding, LayoutVipCenterHeadBinding, is created with zero observed fields. Its onFieldChange always returns false, and executeBindings only clears the dirty flags without writing anything to the views. So the six LiveData fields on VipCenterVM (tvUserNick, tvVipValue, tvVipValueUpgrade, tvVipUpgradeExplain, maxLevelProgress, currentLevelProgress) never reach nameText, expText, levelText, dayText or progressBar. I want the binding to register those six as local fields 0 to 5, tell the superclass there are 6, and mark itself dirty in onFieldChange by shifting 2L by localFieldId. Bit 0 probably stays with the viewModel variable. In executeBindings it sets the texts and the progress max and value, unboxing null safely. Wiring observers in the activity by hand would also work, but it would bypass the binding the layout already declares. LiveData also needs a lifecycle owner. The included head does not receive one on its own, so ActivityNewVipUserCenterBinding.setLifecycleOwner has to pass it on to includeVipHead.

The test should sign in and store the nickname the way the sign-in page does, then open the VIP centre from the Mine tab. It should wait for the upgrade text "距离V3还需成长值150" to show, then check the name, "成长值：50" and "成长值 50/200" in the head. It should also check that the progress bar reads 5000 of 20000, which proves the max and the current value both arrive.